The bills regularisation adapter does not build against the project's real dependencies. Its superclass, its view holder types and its click relay are all written with short, unclear names such as `b`, `b.e`, `b.d` and `c`, imported from packages like `q.b.a` and `i.h.a`. No library we depend on provides these. The net amount passed to the price formatter is also not the type the formatter accepts. The adapter should compile against the sticky-headers sectioning adapter and RxRelay, and keep its current behaviour. That behaviour is sectioned bill rows, a header per subscription when there are several, and click events for selected bills.

Today the adapter extends something called `b()`. It overrides bind and create methods whose holder types are `b.e` (items), `b.d` (headers) and `b.c` (ghost headers). It builds its item click relay with `c.create<BillModel>()`. Those names do not resolve to anything meaningful in our dependency set. The method shapes clearly match the sticky-headers `SectioningAdapter`: `doesSectionHaveHeader`, `onBindItemViewHolder` with section and item indices, `onCreateGhostHeaderViewHolder`. The `create()` factory on `c` matches RxRelay's `PublishRelay`. So the fix is to point the adapter at those real types.

I'll import `org.zakariya.stickyheaders.SectioningAdapter` and extend it. I'll also spell the holder types out in full, as `SectioningAdapter.ItemViewHolder`, `HeaderViewHolder` and `GhostHeaderViewHolder`. For the relay I'm tempted to rename every use to `PublishRelay`. Instead I'll import it with the alias `c`, so `itemClickedRelay` and any other use of `c` in the file compile unchanged. That keeps the change tight. The same aliasing works in the subscription adapter, which moves to `RecyclerView.Adapter`. That adapter also has to switch from calling `c<Subscription>()` to `c.create<Subscription>()`, because `PublishRelay` is built through its factory, not a public constructor.

The formatter call is the other compile issue. `PriceFormatter.formatAmountNet` probably takes a `Long`, while `bill.amountNet` is some other numeric type, so I'll convert with `toLong()`. I need to check what `amountNet` actually is. If it is an integral amount such as cents, the conversion is lossless. If it were a fractional type, `toLong()` would truncate, and that would need a different fix.

Behaviour should stay the same. A section still shows a header only when `bills.size > 1`. The header text is still built from offer and subsUID, as in "Basic (12)". The ghost header is still a plain `View` with match-parent width and wrap-content height. The item row still gets its checked state from the model on every bind, so reused rows don't carry stale state. The activity needs matching updates. It should read `adapter.bills` directly, call `getTotalBillSelected()` and `areAllBillSelected()` as methods, and read `isPaymentModeStatusInvalid` as a property. `RecyclerViewSectionHelper` is now constructed positionally. I still need to look at where those adapter methods are declared and confirm they exist with those names. `SectionHeaderViewHolder` must also be a `SectioningAdapter.HeaderViewHolder` for the return type to hold.

The first check is that the module compiles. Beyond that, a test should bind a two-section list and assert three things. Headers appear, and with a single section they don't. The header text follows the "offer (subsUID)" format. The formatted net amount matches the expected value for a known amount. A click on a row should emit the bill model on `itemClickedRelay`.